Sorting trust trade records by trade number can give the wrong order when trade numbers are far apart. The difference of two long values is cast to int and can overflow or lose its sign. Trades should always be listed largest trade number first, whatever the magnitudes.

Today TrustTradeInfo.compareTo parses both trade numbers with Long.parseLong, subtracts this one from the other one, and casts the result to int. For small gaps like 1002 and 1001 that works. When the gap exceeds the int range, though, the cast keeps only the low 32 bits, so the sign can flip or the result can become zero. Sorting then puts trades in the wrong order, or treats distinct trades as equal. The subtraction itself can also overflow for numbers near the long limits.

I want to compare the two parsed values directly instead of subtracting them. Boxing the other trade's number and calling compareTo against this one's keeps the descending order and always gives the correct sign. Long.compare would also work. Parsing is unchanged, so a null or non-numeric TN still throws NumberFormatException, and the Javadoc should describe the order in comparison terms rather than as a subtraction. A test should sort trades whose numbers differ by more than Integer.MAX_VALUE and check that the largest comes first, and that equal numbers compare as 0.